The update tests do not prove what they claim. The test saying the first-start update check stays silent checks for "no toast, no dialog" right after the settings open, with nothing making sure the start check has actually answered by then. It can pass even if the check would later show something. The higher-version test also mixes a manual up-to-date check with the start-check offer in one run. I want each test to cover a single behaviour, and the silence check to look only after the start check has answered. The condition-waiting helper should also move to a shared place, because several test classes use it and it does not belong in the settings test.

Today `checkForUpdateSaysUpToDateOrNetworkErrorAndTheStartCheckStaysSilent` sets `AppContext.setIsFirst(true)` and opens the settings. It then asserts that `ShadowToast.shownToastCount()` is 0 and that there is no latest dialog. The comment assumes the start check answered while the drawer opened the settings, but nothing waits for that. The check runs on another thread, so the assertion can run before any response exists, and the test would pass either way. To fix this I first wait until the test server has served exactly one request (`server.served() == 1`), which is the start check. Because the reply still has to be posted back to the main thread, I then loop a few times, sleeping briefly and idling the main looper, so any toast or dialog it would show has a chance to appear before I assert. The explicit `setIsFirst(true)` probably isn't needed there: the test now depends on the start check happening on its own, so the base setup most likely starts in the first-start state. I will confirm that in the test base. In `checkForUpdateOffersDownloadsWithProgressAndInstalls` I keep `setIsFirst(false)` and add a comment saying why: there the check is meant to come only from the settings.

`onlyAHigherVersionCodeIsOffered` tests two things at once, the manual "up to date" reply for versionCode 0 and the start check's offer for 2. Because of that it needs the `before` dialog bookkeeping. I narrow it to the start check alone, rename it `theStartCheckOffersAHigherVersionCode`, and wait for the first dialog from null. Whether the lower-version case is still covered elsewhere needs a look.

The polling helper currently lives in `SettingsTest`, yet other test classes borrow it. I move it onto `AppHost` as a public static method with the same behaviour: up to 500 rounds of idling the main looper, returning the first value that is not null and not false, and failing with "timed out" otherwise. Then I point `SettingsTest`, this class and the other tests' handwritten loops at it.